The shared JSON field readers look up their per-kind checks and fallback values by names that the common field-defaults holder does not provide. Some kinds also point at defaults of the wrong type, or at defaults kept in unrelated holders. In particular, kinds 25 and 26 should produce insets, not transitions. I want every kind's check and fallback to come from the one holder, with the expected rules: lists hold at least one item, whole numbers are at least 0, alpha is between 0 and 1 and is 1 when absent, strings are not empty, sizes default to a fixed 0 dp, height defaults to wrap content, and there are no insets and no border unless the JSON gives them.

Today FieldDefaults holds a handful of static readers, PARSER_1 through PARSER_6, assigned in its static block from FieldReader constants, along with a single VALIDATOR set to Validators.PASS. JsonFieldResolver picks behaviour by kind. For kind 5 it borrows SizeDefaults.VALUE_VALIDATOR, which is a LongValueValidator, and SizeDefaults.DEFAULT_VALUE. For kinds 25 and 26 it reads a TransitionValue. I am moving the resolver to a ParserFunction shape, and kinds 25 and 26 are really insets, so they should read an EdgeInsetsValue with an EdgeInsetsValue fallback. The resolver also needs to stop reaching into other holders for kind 5 and take a plain ValueValidator and a RateLimit default from FieldDefaults. Right now none of those per-kind values exist on FieldDefaults, so the resolver has nothing correct to point at.

My plan is to give FieldDefaults one static per check or fallback that a kind needs, named by kind number so the resolver's switch maps onto them directly. For defaults, the values follow the rules I want. Alpha (kind 13) falls back to 1.0. Whole-number kinds such as 5, 9, 18, 21 and 27 fall back to 0. Kind 4 is a SizeUnitValue of constant 0. Kind 22 is a HeightValue wrapping a ContentSize with all-null parts, meaning wrap content. Kinds 25 and 26 are EdgeInsetsValue instances with null sides and the flag value 127. Kind 10 is an empty VideoSettings and kind 15 an empty TimeFormat. Kinds 8, 11 and 12 get EnumTypeHelper instances built from the first value of SizeModeOption, AlignmentOption or PositionOption, each paired with an instanceof check. Kind 8 also gets a default of the first SizeModeOption. The validators are ValueValidator instances selected by index. I still need to confirm that each index does what the doc comment says, for example that index 0 enforces the 0 to 1 range for alpha and that the list kinds reject empty lists.

The ParserField readers also expect names of their own. I am adding VALUE_SPEC, STRING_SPEC, DEFAULT_VALUE and VALUES_VALIDATOR as aliases of SPEC_1, SPEC_3 and DEFAULT_DURATION, plus a TypeHelper built from DEFAULT_POSITION's typeDefault and validator. I prefer aliasing to renaming the originals, because other callers probably still use the existing names. Aliases keep a single source for each value and avoid a larger rename across files. VALUES_VALIDATOR is a TypeHelper rather than an EnumTypeHelper, which matches what the DefaultValues and SliderTemplate holders are moving to.

Initialization order needs care. The kind constants have inline initializers that do not depend on anything set in the static block, so their position is fine. The four aliases, however, are assigned in the static block and read SPEC_1, SPEC_3, DEFAULT_DURATION and DEFAULT_POSITION. I need to check that those are already set by the time that block runs, or the aliases will be null. Kinds 25 and 26 get separate but equal instances; that seems harmless, but nothing should compare them by identity. The meaning of the flag value 127 is unclear to me, and I am keeping it as the "no insets given" form.

This work extends beyond this class. In JsonFieldResolver, kinds 25 and 26 switch to EdgeInsetsValue and kind 5 reads its validator and default from FieldDefaults. DefaultValues gains aliases for the names ParserField 18 to 29 use. SliderTemplate's border default and validator helper types need to line up too. Any remaining callers of TransitionValue through these kinds still need a look.

A test should parse an empty JSON object through each variant and pin the fallbacks: alpha 1.0, zero for the numeric kinds, wrap-content height, and non-null EdgeInsetsValue results for kinds 25 and 26. It should also feed a negative number to kind 5, alpha values outside 0 to 1, an empty list and an empty string, and assert that each is rejected. Finally, it should assert that the aliases are non-null after class load.